Event-bus subscriber methods are marked with a second, differently named subscribe annotation instead of the standard one. Handlers such as FindInPageBusHandler's should carry the standard annotation, so they are marked consistently and the bus recognises them as subscribers the usual way.

FindInPageBusHandler has three subscriber methods. onSearchResult updates the find-in-page column and row, onTabChanged hides the page when the moved tab is active, and onQueryCleared empties the query view. All three are marked @Subscribe2. The name is unclear, and the same marker sits on subscribers across the codebase. I want every subscriber on the plain @Subscribe, so registration goes through one recognised annotation. The method bodies stay exactly as they are.

Renaming one file alone would leave the set mixed, so I change the annotation on the other subscribers too. In one of them, adapter.b() becomes notifyDataSetChanged(), which makes the refresh readable. I still need to check how the bus finds annotated methods and whether anything refers to Subscribe2. A test should post SearchResultEvent, TabMoveEvent and ItemRefreshedEvent to a registered handler and confirm that each method still runs.